The RightQ API clients are named by position (second, third, fourth, fifth). A call site gives no hint whether it reaches login, IP geolocation, monitoring or CRM search. Each client should carry a name that states its purpose, so the code reads clearly and wiring mistakes stand out.

Right now the setup in MainActivity calls setThirdApi with the ip-api host, setFourthApi with the monitoring host, and setFifthApi with the search_crm endpoint. LoginActivity calls setSecondApi for the login client. Nothing in those names says what each client is for. The RetrofitClients factories are no clearer: getAlternateClient, getSecondaryClient and getTertiaryClient. So anyone reading KioskUtils or PhoneNumberFragment has to trace back to the URL to know which backend a call reaches.

I'll rename each field, getter and setter in RightQ by purpose: login, geo, monitoring and crm. I'll rename the matching RetrofitClients factories the same way. The URLs and the order of the calls stay as they are. Every caller has to follow: KioskUtils, PhoneNumberFragment, LoginActivity, LogInFragment, and the LoginScreenTest and CustomerWayTest suites. Other files probably reference the old names too and need a search. This is a pure rename, so the existing tests are the check. They should compile and pass with the same assertions, showing that the login and CRM search calls still reach the same endpoints.